The main screen's composable singletons still call opaque helpers: the icon size modifier is built as l42.l(w61.a, 20.0f), a form that means nothing to a reader. Other screens are being moved to readable names for the same modifier and layout helpers. This file should follow, so that the sync and settings icon code reads consistently. Behaviour must not change.

In the sync icon and the settings icon lambdas, go0.a receives the vector value, a label string, a size modifier and the muted colour from Pq.INSTANCE.getMuted, with flags 432 and 0. The modifier is l42.l(w61.a, 20.0f). w61.a is probably the empty Modifier companion, and l42.l probably applies a size of 20. Elsewhere in the project these helpers are now reached through a readable holder called ModifierCompanion, and the empty modifier is ModifierCompanion.INSTANCE. Leaving the old names here would make this file the odd one out.

I am replacing only the l42.l and w61.a references in both call sites. The float 20.0f, the labels, the colour argument and the flags all stay the same. The l42 import becomes ModifierCompanion, and the w61 import goes away because it has no other use in this file. Other opaque imports such as go0 and ge2 still resolve to the same types, so I leave them alone. Before building, I need to check that ModifierCompanion.l keeps the old signature and returns the same modifier. A test or screenshot check should confirm that both icons still render at 20 dp with the muted tint, and that the cached-vector behaviour described in the comment still holds.